The visitor-upgrade test checks the upgrade screen's result in a roundabout way. It casts the screen's plugin to an Activity and reads the result code and intent from that plugin's Robolectric shadow. This works around the fact that the finishing screen's own result is not visible under Robolectric. The test should instead read the result from the screen itself, as the login screen's host would receive it. That way it confirms the screen really returns RESULT_OK and the right intent to its caller, not just what the plugin recorded internally.

The test drives the upgrade screen through phone and SMS verification and waits until `screen` is finishing. It then reads the result from `(Activity) screen.getPlugin()`. An existing comment explains why. Robolectric keeps an activity's result in its shadow, and `PluginActivity.finish` does not look there. So the result the plugin sets never reaches the proxy screen that actually finishes, and the test hands the plugin's result to `UcVisitorUpgradeHelper.a` itself. That checks the plugin's bookkeeping, not what the caller would actually get back.

Rather than keep reaching past the proxy, I want results set through the plugin to land where Robolectric looks for the proxy's result. The plugin framework's test code probably already has, or is gaining, a shadow in `PluginFrameworkTest` for exactly this, named `AndroidResultShadow`. Declaring it with `@Config(shadows = ...)` on this test class is the smallest step. It keeps the fix in test configuration and leaves the production `PluginActivity.finish` path alone. I still need to confirm that the shadow covers both `setResult` overloads, so that the result intent arrives along with the code.

With the shadow in place, I can assert on `shadowOf(screen).getResultCode()` and pass `shadowOf(screen).getResultIntent()` into `UcVisitorUpgradeHelper.a`, along with the request code the login screen started with. The cast, the `upgrade` local and the workaround comment all go. The test should pin three things. First, the finishing screen reports RESULT_OK. Second, feeding that code and intent to the helper sets `upgraded` to true. Third, a RESULT_CANCELED with a null intent under `REQUEST_CODE_UPGRADE` sets it to false. The earlier assertions, such as the resent code's verify code being "v2", stay untouched.